The test host cannot bring the user back to the main page after they open pages over it. Tests that open a category's content list, go back, and open another one have no way to do this. The host also has no way to download an entry through the movie download page. Content list tests need both, so they can check downloaded entries and then revisit the main page.

Today the startup helper finishes by calling next(MainPage.class). That hands back the MainPage instance and drops any controller for it. Without the controller, a test cannot pause and resume the main page to act out the user returning to it. So a test that opens a second category after the first would work against a main page that never ran its resume logic. I will build MainPage myself from the intent that waitForStart(MainPage.class) returns, keep its ActivityController in a static field, idle, and return the activity. Then backToMain() can call pause().resume() on that controller and idle again. Pause and resume is probably enough to stand for a return from pages on top. I prefer it to rebuilding the activity, because tests keep their existing MainPage reference.

I also need a download(cat2Name, fileName) helper. It starts MovieDownloadPage with the Cat2Name and FileName extras and returns the MoviePlayer intent that the page starts. The caller can then run the player and close it. The static controller is shared state, so each test has to go through the startup helper first. The new content list test should pin this down: it downloads entries, checks and selects all, goes back to the main page, and opens another category that has nothing downloaded.